In GroupFilterView, the helpers that update a chip's selection state (updateSingleOperate, updateMultipleOperate and updateView) name their parameter `it`. In Kotlin `it` reads as the implicit lambda parameter, so these methods are harder to read than they should be. This matters most in the casts and in places where the same view is compared, cast and stored in one branch. I'd like the parameter renamed to something that says what it holds: a filter chip. Behaviour must not change at all. The single and multiple selection logic, the styling, and the listener callbacks should all work exactly as they do now.

The three private helpers all take the chip that was tapped or restyled. updateSingleOperate takes a nullable View. It compares the view's tag with mSelectFilterBean and checks isClickCancel, then clears the selection or moves it, and calls mListener?.onOperate. updateMultipleOperate takes a non-null View and toggles its tag in mSelectFilterBeanSet and the view in mSelectViewSet before calling onOperateSet. updateView takes a nullable TextView and sets bold, text color and background depending on isSelect. Each helper calls its parameter `it`. That is legal Kotlin, but it looks like a lambda receiver. Expressions such as `it as TextView?` and `mSelectTv = it` become confusing to anyone reading the method on its own.

I plan a pure rename of the parameter to `chip` in all three signatures and every use. It is the word the existing comments already use ("Tapping the selected chip again…", "keeps its chip"), so the code will match the prose. I considered `view` or `textView`. `view` is vague in a class that is itself a view and holds many views. `textView` would be wrong for the two helpers whose parameter is typed View. `chip` fits all three.

This only works if every `it` inside these bodies means the parameter and nothing else. I have to confirm that no lambda within these methods uses its own implicit `it`, because a blind rename could then capture the wrong value. Within the lines I'm touching, the uses are direct property accesses, casts and set operations. The longer branches of updateView, such as the summary logic while see-all is visible, still need a look. If a nested lambda there refers to `it`, it has to stay as is. Nullability and casts stay exactly as written: `chip?.tag`, `chip as TextView?` in single mode, and the non-null `chip as TextView` in multiple mode.

Call sites pass arguments by position, so they need no change. Because the functions are private, nothing outside the class depends on the parameter name. I should still make sure nothing calls them with a named argument, since that would break. No other file needs editing.

A test here is a regression guard, not a check of new behaviour. Tapping an unselected chip in single mode should select it, restyle it and fire onOperate with its bean. Tapping the same chip again with isClickCancel set should clear it and report null. In multiple mode, two taps should add and then remove the bean, and onOperateSet should show the set each time. If tests like these already pass before the rename, they should pass unchanged after it.